In the channel EPG list, a channel with no programme entries can show a stale title and programme lines left over from another channel, because list rows are reused. Such a channel should show an empty row instead, so users are not shown the wrong schedule.

In getView of ChannelEpgAdapter, all three of text2, text3 and text4 are made visible first. Then the branches keyed on the size of currentChannelEpg.epgList set text1 and hide whichever rows are unused. When the list is empty, no branch runs. text1 keeps whatever the recycled view last held, and the other rows stay visible with their old text. The existing comment even admits this.

The fix is to handle the empty case explicitly. I add a size == 0 branch ahead of size == 1 that clears text1 and hides text2 through text4, the same way the one-item branch hides the unused rows. I could have cleared every field before the branches run, but an explicit branch matches the existing structure and leaves the other cases untouched. The comment needs updating to match. A test should bind a view to a channel with several entries, rebind it to one with an empty epgList, and check that text1 is empty and the three other rows are GONE.